A code-3 response posts a ReloginEvent no matter when the request was sent. That includes requests sent before login, and stale ones that come back after the user has started a new session, so a valid session gets kicked back to login. Only requests made in the current session should trigger a relogin.

Right now executeHttp in BaseRepository posts a ReloginEvent whenever the response's errorCode is 3, and it still returns an ApiFailedResponse. It never checks which session the request belonged to. A request sent while logged out gets code 3 and forces a relogin. So does a slow request from an old session that answers after a fresh login, which throws away a session that is fine. I'll read CurrentUserHelper.currentToken before running the block. After the response arrives, I post the event only if that captured token is non-null and still equals the current one. Comparing tokens works better than checking whether someone is logged in, because it also catches the case where one session has replaced another. Either way, the caller still gets the failure.

The test in BaseRepositoryTest sets the token to "old" and keeps the existing expectation of a single event for codes 3 and 5. It then adds two checks that must not raise an event. The first swaps the token to "new" inside the block before returning code 3. The second returns code 3 with a null token. After both, the counter must still be 1. The token also has to be reset in finally so no global state leaks into other tests.